When a shared link opens the recommendation page, it looks up its tab index through a getter on the home pager adapter. That index is fixed, so a plain constant should carry it, so that shared-link screens and the home pager always agree on the same position.

Both share-entry branches in UniversalPageActivity build a RecomFragment and pass "recom_position" from HomePagerAdapter.getSecondRecomPosition(), along with "recom_is_from_share" set to true. The position is probably a fixed tab index, so a getter adds nothing but an extra indirection. A plain constant, SECOND_RECOM_POSITION, states that the value never changes and reads the same way everywhere. I keep the bundle keys and the boolean flag exactly as they are. Only the source of the integer changes.

The constant and the removal of the getter belong in HomePagerAdapter itself. Any other callers of getSecondRecomPosition in the project still need a look, so that none break or end up reading a different value. A test should check that a fragment opened from a share receives the same "recom_position" the home pager uses for its second recommendation tab, and that "recom_is_from_share" stays true in both branches.